The monthly summary home-screen widget does not work: the widget code calls helpers, colour locals, modifier types and repository methods that the project does not have. As a result it cannot be built, placed or refreshed. Users should be able to add the widget and see the current account balance (tapping it opens the app), the income and expenses for the current budget period, and a quick-add button. The period should start on the user's chosen start day. The widget should read its data from the app's own repositories and settings, and a test should check the totals it shows.

The widget's update path gets an entry point from the application context. It reads the settings and works out the current period from `today` and a start day clamped to 1..28. It turns both ends into epoch millis in `timeProvider.zone()`, sums the transactions in that range into income and expense (`TRANSFER` adds to neither), and adds up the account balances. The trouble is that many of the names it uses do not resolve against the rest of the code base: `awaitFirst`, the `Failures` helpers, `AmountPair`, `transactionsBetween`, `WidgetLocals.LocalColors`, `DpDimension` and `PaddingDimension`. The logic itself looks right, so I want to keep it and fix only the calls around it.

The settings and accounts come in as flows, so the plain `first()` from kotlinx.coroutines is the right way to take one value inside the suspending update. I don't need a separate await helper. The repository method for a time window is `getTransactionsInRange`, and that is what I call. The income and expense totals only need to travel together, so `kotlin.Pair` does the job without a new type. `observeAccounts()` probably emits a loosely typed list, so I cast it to `List<AccountSummary>` before reading `balance`; I should confirm that element type. The error paths move to `ErrorReporter`. That covers the empty-range guard and the "Empty values" branch in the WorkSpec update, and for the guard I keep the early return. In the layout, the colours come from `WidgetLocals.colors` read as a `WidgetPalette`. The corner and padding use `CornerModifier` with `FixedDimension` and `PaddingValue`, with the same 16 corner radius and the same 3/2 padding split.

Other pieces have to exist for this to run. The entry point needs an interface that offers the settings, time provider, transaction and account repositories, and the singleton component should implement it so the lookup returns real instances. The content needs a box and a column body with the balance, the income and expense row and the quick-add button. That tree then has to be turned into RemoteViews. An update is applied over the views already on screen, so old children must be cleared before new ones are added.

Edge cases: the clamp keeps `withDayOfMonth` valid in February. When today's day is before the start day, the period begins in the previous month. The end is the start plus one month, and the `isAfter` check guards against an empty range. Millis are computed at the start of day in the provider's zone, not in UTC, so a transaction late on the last local day is not moved into the wrong period.

A Robolectric test should place the widget through `MonthlySummaryWidgetReceiver`, fix the date through the time provider, and feed settings through a `MutableStateFlow`. It should insert income, expense and transfer transactions around the period edges, trigger an update and read the rendered TextViews. It should pin down the summed income and expense, that transfers are left out, that the start day moves the window, and that the balance is the sum over all accounts.